The dorm mark list can show wrong rows when requests overlap, for example when the search text changes or a page is requested again before an earlier reply comes back. A late reply from an older request overwrites or appends stale data. Only the most recent request's results should appear.

Right now getData builds RequestParams from the trimmed search text and the current page, then fires an async request. Its onSuccess clears dormTeaMarkList when page is 1, otherwise appends. Nothing links a reply to the request that produced it, so if two calls are in flight the slower one wins. A stale page-1 reply can wipe fresh results, or old rows can be appended after a new search. Cancelling the earlier HTTP call would also work, but it depends on what the client library offers. I'd rather not rely on that without a look.

A simpler fix is to keep an int counter on the activity that each getData call increments. The callback captures the value as a final local and returns early in onSuccess unless it still matches the counter. This runs on the UI thread, so plain field access is probably enough. The failure and finish callbacks may still need the same guard so loading or refresh state isn't reset by a stale reply; I should check them. A test should fire two searches and complete them in reverse order, then assert the list holds only the second search's rows.